The reminder overview screen keeps two sets of public fields for the same views: cryptic ones (t1, tv2, tv_title, tv_title_2, Iv1, Iv2, pager) and readable ones (todayTab, upcomingTab, titleText, subtitleText, todayIndicator, upcomingIndicator, viewPager). onCreate copies one set into the other so the tab listener can restyle the tabs. Locals such as res, n, p and Today are just as unclear. This makes the class hard to read and easy to break, because a later edit to one alias can miss the other. I want a single clearly named set of fields and readable locals, with the screen behaving exactly as it does now.

Today the activity declares t1, tv2, tv_title, tv_title_2, Iv1, Iv2 and pager, and fills them in onCreate through findViewById on R.id.t1, R.id.tv2, R.id.tv_title, R.id.tv_title2, R.id.iv1, R.id.iv2 and R.id.pager. It then sets up the adapter, the subtitle date and the starting highlight through those names. Only after that does it copy each one into a second field: todayTab, upcomingTab, todayIndicator, upcomingIndicator, titleText, subtitleText and viewPager. The comment on that second group says TabSelectionListener restyles the tabs through those names, so the copies exist only to give the listener readable fields. onActivityResult still goes through pager, so two names point at one ViewPager.

The cause is plain duplication. Each view has two public references that are supposed to agree, and nothing enforces it. The cleanest fix is to keep only the names the listener already uses and assign them straight from findViewById. I could instead keep the old names and point the listener at them. But todayTab and viewPager say what the views are, and t1 or Iv1 do not. Keeping the readable set also means TabSelectionListener needs no change. The layout IDs stay as they are. Renaming them would reach into XML for no gain in this class.

Order matters a little here. The copies used to be made just before setOnPageChangeListener, and the listener is still attached after setCurrentItem(0) and after the starting highlight. Now the fields are set as soon as the views are found, which is earlier, so anything that reads them later sees the same objects. The starting highlight stays the same: the today tab is white, the upcoming tab uses white_dull, the today indicator is VISIBLE and the upcoming one is GONE. In onActivityResult, codes 101 and 102 with RESULT_OK still call notifyDataSetChanged. The page is still chosen from AppUtils.reminderStatus, where "upcoming" gives page 1 and anything else gives page 0. All of that now runs through viewPager.

While I am in the file, I am renaming locals that hide their meaning. p becomes params for the fab layout params. The cursor in the today count becomes countCursor, and the one that scans reminder_table becomes reminderCursor. n, which is total minus completed, becomes pendingCount. The capitalised Today becomes today. The comments that mention the old names need the same update. These are local scopes, so nothing outside the class depends on them.

The risky part is other code reaching into the public fields. TabSelectionListener probably reads only the readable names, but I need to search the project for any use of t1, tv2, tv_title, tv_title_2, Iv1, Iv2 or pager on this activity. The static instance makes that kind of access possible, for example from the fragments or click listeners. Any such use has to move to the new names, or the build will fail. The matching renames in the add, update and report activities are the same kind of tidy-up and do not touch these fields.

A test should pin the visible behaviour. When the screen opens it should show page 0 with the today tab highlighted and only the today indicator shown. Swiping to page 1 should restyle the tabs through the listener. Returning with code 101 or 102 and RESULT_OK should refresh the adapter. With reminderStatus set to "upcoming", the screen should land on page 1. The today badge should still show the pending count, or the completed count when none are pending, and stay hidden when the total is 0.